On the reward details screen, location tracking is supposed to be set up once, on the first successful membership result. If the membership stream emits a failure first, the later success never triggers that setup, so location permission handling is skipped entirely. Setup should happen on the first success, whatever came before it.

Today the flow from observeMembershipByBusinessGroup is wrapped in withIndex(), and the Success branch calls updateLocationPermission only when the emission index is 0. The comment says setup happens on the first successful result, but the index counts every emission, failures included. If the first emission is an Outcome.Failure, which the Failure branch just ignores, index 0 is spent and no later Success will ever match. The screen then silently never sets up location tracking.

The fix is to track success directly. I'll keep a local boolean inside the launched coroutine, set it on the first Success, and gate the call on it. Since collection is sequential within that coroutine, a plain var is enough. withIndex() is still used to wrap the values, so I'll leave it alone. A test should emit Failure then Success, then another Success, and check that updateLocationPermission runs exactly once, after the first Success.